Tapping an item in the service guide's two-level column list does nothing useful at the moment, because the click handler has no working body. A tap on a top-level column should drill down into its child columns. A tap on a second-level column should open that column's news list. Users currently cannot browse the guide at all.

ColumnListItemListener.onItemClick is declared native and has no Java body, so taps on the list do nothing reliable. The fragment already keeps a stack in columnGroups. I want that stack to decide the level. If it is empty, we are at the top. In that case I push a copy of the current list, which I get through access$2600. I also append the column's resource name to the title list behind access$3200, set the new parent id through access$2400 to the column's resource id, and call refresh. If the stack is not empty, we are on the second level. There I start WrapFragmentActivity with "from" set to "classify" and the ColumnEntity under "classifyEntity", the same extras the grid fragment's click uses.

I push a copy, not the live list. The back handler later clears and refills that live list from the saved group, so sharing one list would lose the parent items. Back navigation belongs in ColumnListBackListener. It pops the group and title, restores the parent id from the first item's getParid, and otherwise opens the menu or finishes. A test should tap a top-level item, check that the children appear, tap a child, and check the started intent's component and extras. Going back should restore the first level.